Several local variable and parameter names in the SDK code are misspelled, for example "gamePaht", "appMachaineId", "plantformName", "cotext" and "thinStaduCode". They make the code harder to read and search. These names should be spelled correctly without changing any behavior.

In GameBridge, the method that resolves the machine ID builds a path under the game doc directory into a local called gamePaht. It also reads the app-side ID into appMachaineId, and case 2 of the switch falls back to "null" when that ID is empty. These are pure spelling slips. I'll rename them to gamePath and appMachineId, keeping every read, comparison and assignment exactly as it is, so the lookup order and the fallback value don't change.

The same sweep covers locals and parameters in GamePlugin, PlatformInfo, InitAssetManager, Installer and NetTools. Some of those are clarity renames rather than typos, such as ver to value and content to activity. All the renames are local or parameter scoped, so no callers are affected. One exception is the NetTools Javadoc @param, which has to follow its parameter. Misspellings in public constants like INATSLL_SUCCESS are left alone, since renaming them would reach other files. There's nothing new for a test to check beyond the code still compiling and behaving the same.